In settings, tapping "About us" does nothing when the server gives a plain web page address for the about link, because only in-app routes get opened. The about page, and other links the server hands out as ordinary http or https addresses, should open in the device's browser. A route that is neither an app screen nor a web address should still do nothing.

UriDispatcher.dispatch resolves a Uri to one of our own activities through getUriIntent, matching the manifest intent-filter's scheme and host. When nothing matches, it logs "unknown route" and returns. The settings screen passes the aboutLink and protocolLink from /setting/info straight to the dispatcher. So an about page served as an http address is dropped silently. The old test never caught this because it fed a jalrodex:// route as aboutLink. The simplest fix is in the dispatcher. When getUriIntent finds no screen and the scheme is http or https, I build an ACTION_VIEW intent with the Uri as data and leave the component unset, so the system picks the browser. I do this after the in-app lookup, not before, so any web address an activity of ours claims keeps going to that screen. Other unknown schemes keep the log-and-return path. Fixing it here instead of in the settings screen means every caller that dispatches server links benefits.

The settings test should serve a web aboutLink and check three things about the started intent: the action is ACTION_VIEW, the data string is that exact address, and the component is null. It should also serve an unrouted jalrodex:// protocolLink and check that clicking the service row starts nothing. The fixture's earlier use of a jalrodex route for aboutLink goes away.